Across the SDK's activities, dialogs and adapters, view lookups still cast the result of findViewById to the expected widget type by hand. These casts are redundant noise that lint flags and that clutter every initView. Clean them up throughout the codebase, including the bind-telephone screen, so each lookup relies on the typed return value instead. Nothing should change in behaviour or in which views are bound.

In UserInformationChangeBindTelActivity.initView, almost every field is assigned with an explicit cast: gsDrowdownWindow to GSDrowdownWindow, telSuffix to TextView, telcodell to LinearLayout, netStep to Button, mEtTel and captchaEt to EditText, captchaTextView to CaptchaTextView. findViewById on Activity, Dialog and View is generic in its return type on the compile SDK, probably API 26 or later, so the declared type of the field or local is enough for inference. rootView already uses that form without a cast, which shows it compiles here. The casts add nothing except lint warnings. I drop only the cast and leave everything else untouched, including the resource names and the mixed use of mContext versus this as the context for ResourceUtil.getId.

The same cleanup goes through every file that does this. That covers the user centre, change-password, tourist, check-tip dialog, the auto-complete adapter's row.findViewById, and Login_RegActivity's BSGameSDKR.id lookups, keeping the code style consistent. One edge case matters. A bare findViewById whose result is only chained, with no typed target, would infer View. That still works for calls like setOnClickListener, and none of the edited sites lose a needed type. A wrong view type now fails with a ClassCastException at the assignment, exactly as the explicit cast did. A test needs nothing new. The project should compile, and screen-level smoke checks should confirm the screens still bind their views.